The noble request classes encode their extend-info maps and uid lists through a separate container encoder. Other modules use the protocol package's map codec for the same job. Having several helpers that each write "count, then elements" means they can drift apart in wire format, and every caller has to know which helper to use. I want the noble protocol encoders to use the one container codec the rest of the code is moving to. The bytes they send must not change, including the framing of an empty uid list ahead of the extend map.

Every request class in NobleProtocols builds its payload with a ProtoWriter. Most write a few Uint32 or String fields, then call ProtoContainerEncoder.writeStringMap for extendInfo (or, in one class, for nobleLevelMap and guardLevelMap instead). Two classes first call ProtoContainerEncoder.writeUint32Collection for uidList or uids. The file already imports ProtoMapCodec next to ProtoContainerEncoder, so two container helpers are in play here. The protocol core now consolidates those duplicates. ProtoMapCodec is described as the one container codec, with a Uint32 count followed by the elements, and a map entry written as key then value. Its class comment names ProtoContainerEncoder among the helpers whose callers are pointed to it.

So the job here is mechanical. Every ProtoContainerEncoder.writeStringMap call becomes ProtoMapCodec.writeStringMap, and every writeUint32Collection call moves the same way. The ProtoContainerEncoder import then goes. The argument order (writer first, container second) is the same, so the call sites keep their shape, and the field order in each encode method stays exactly as it is. The sibling VipProtocol and MobileLiveReplayProtocol files make the same kind of switch away from their own helpers, so this keeps NobleProtocols in step with them.

I could instead leave ProtoContainerEncoder in place as a thin class that delegates to ProtoMapCodec. That way none of these call sites would change. The codec does keep aliases like unmarshalStringMap, but its comment says those are kept only because they have many callers. This file has about a dozen call sites in one place, so calling the codec directly is cheap. It also avoids keeping a second name alive that new code might copy. Whether ProtoContainerEncoder has other users, and whether it can be deleted, still needs a look across the project.

The wire format is what matters. ProtoMapCodec.writeStringMap writes new Uint32(map.size()) and then each key and value as strings. writeUint32Collection writes the size and then each Uint32. An empty uid list therefore still produces a zero count, which is what the existing comment relies on to keep the following extend map aligned. I still need to confirm that ProtoContainerEncoder wrote the same count width and the same element order. If it did anything different, the servers reading these requests would see a shift. Two more details to check. The new writers call size() without a null check, so any extendInfo or uid field that could be null now throws. The fields are probably initialised to empty collections, but I should verify that for each class. Also, writeUint32Collection takes Collection<Uint32>, so uidList and uids must be declared with that element type for the code to compile.

Map entry order follows the map's own iteration order. That was presumably true before as well, and the receiver reads entries into a map, so order should not matter on the wire.

A test should encode a few representative requests and compare the payload bytes with expected bytes built by hand: plain Uint32 fields, then a count and entries. One case should use an empty uid list followed by a non-empty extendInfo, to pin the alignment the comment promises. Another should encode the request with both nobleLevelMap and guardLevelMap, and check that the two maps appear back to back in that order. Reading a payload back with ProtoMapCodec.readStringMap should give the original maps.